The async loaders for a short's reactions, comment count and comment pages take a parameter called `position`. It is really compared against `owner.showCount`, not a list position, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

Each loader suspends on a network fetch, then checks whether the view has moved on before it touches `owner`. `ReactionLoader.load` compares its third argument with `owner.showCount` after `ApiService.fetchUrl`. `CommentsCountLoader` does the same, in both the success path and the catch path, and so does `CommentsPageLoader`. The argument is a snapshot of that show counter taken when the load starts. Calling it `position` suggests an adapter or playlist index. Someone could then pass the wrong value, and a stale response would slip through or a fresh one would be dropped.

I rename it to `count` in all three loaders. That keeps the name paired with `showCount`, and I leave the comparison logic alone. I don't add a wrapper type because this is only a naming fix. Callers pass the argument by position, probably, but I still need to check that no call site uses the named argument `position =`. There is nothing new for a test to pin down beyond the existing guard, which still returns early when the counts differ.